CountDownButton picks up its custom XML attributes (total duration, tick interval and end text) by raw position in the attribute array. If the declared attributes are reordered or renamed, or the build orders them differently, the button can quietly read the wrong value into the wrong setting. Each attribute should be read by its own identity, so the countdown always uses the duration, interval and text the layout actually sets. The unclear field names `time` and `psText` should also be made clearer.

Right now the constructor calls `ta.getInteger(2, …)` for `total`, `ta.getInteger(1, …)` for `interval` and `ta.getString(0)` for the text. Those indexes only work because of how the styleable array happens to be laid out. That order comes from the build, not from anything in this class, so adding or renaming an attribute could shift it. The interval would then become the total, or the text lookup would land on an integer, and nothing would fail. The proper fix is to use the generated `R.styleable.CountDownButton_*` index constants, which always follow the declared names. I'm using `CountDownButton_cdb_total`, `CountDownButton_cdb_interval` and `CountDownButton_cdb_endText`. I still need to check that the attrs declaration really names them `cdb_total`, `cdb_interval` and `cdb_endText`, and that layouts set them under those names. The defaults stay the same: 60 seconds for total and 1 second for interval.

While I'm in here, I'm renaming `time` to `timer` and `psText` to `endText` so the fields say what they hold. That touches `start()`, `stop()` and `TimeCount.onFinish()`. Nothing outside the class should depend on these private fields. `stop()` and `onFinish()` still call `setText(endText)` and then overwrite it right away with the `regain` string. That logic is unchanged, but it deserves a separate look. A test should inflate the button with distinct values for total, interval and end text, and check that each field gets its own value. It should also check that the defaults apply when the attributes are left out.